In TextFieldFunction.invoke, the dispatch index is copied into a local variable that exists only to feed the switch. This clutters a method that is already hard to follow. The switch should read the field directly, and behavior must stay exactly the same.

Right now invoke copies this.index into a local int i and then switches on i. It also pulls damping, context, viewOrEdges and receiver into locals that the branches use. Each case casts those locals, forwards stiffness and velocity as stored, and unboxes p2 as an Integer. The local for index is used only in the switch header, so it adds nothing. Because index is a field read once per call, reading this.index in the switch gives the same value. I am leaving the other locals alone because the branches use them, and inlining them would make every case line longer for no gain.

The expected behavior for each branch does not change. p2 still has to be a non-null Integer, and the comment that says so stays. Nothing else depends on the local, so no other code needs to change here. The existing tests that cover each case index should keep passing. The point worth pinning down is that case 0 still reaches TextField.Companion.a with the same arguments.